Subclasses of the shared toolbar fragment, such as the backup screen, cannot have their own property called `viewModel`, because the base class already uses that name for the activity-wide action view model. The backup screen's store, persistence and connection-test calls need to reach its own view model. The base fragment should free up that name while keeping its drawer action and toolbar padding working.

Right now SharedViewModelFragment exposes `viewModel`, an ActionViewModel obtained through activityViewModels. submitDefaultAction dispatches UiEvent.OpenDrawer on it. onViewCreated posts an inline lambda to the toolbar that calls initPadding. The backup code expects `fragment.viewModel` to be its own view model, with storeFlow, commit and testConnection. Because the base class owns that name, those calls collide with it. I am renaming the base property to `actionViewModel` and not changing the subclass, because `viewModel` is the name every subclass naturally reaches for. The shared instance stays activity-scoped. Every subclass that relied on the base `viewModel` as an ActionViewModel still needs a look so it can switch to the new name.

I am also replacing the toolbar post lambda with a named Runnable, ToolbarPostAction(this, 0). I need to confirm that case 0 in that class calls initPadding on this fragment. When there is no toolbar binding, initPadding still never runs, as the comment says. Tests should check three things: submitDefaultAction dispatches OpenDrawer on the same instance other fragments see, initPadding runs after the posted action, and the backup fragment's `viewModel` resolves to its own type.